The "join family failed" dialog builds the provider account text by substituting the user name and the phone or email into a small template. Today this relies on regular-expression replacement, with manual escaping of the pattern and quoting of the replacement. It is hard to read and easy to break on a later edit. I want plain literal substitution that produces exactly the same dialog text.

In the failure handler, the template "%@（*%）" is filled in two steps. First, `%@` becomes the service provider's user name, or "" if it is empty. Second, the full-width "（*%）" becomes " (phone）" when a phone exists, or else the email fragment, which may be "". Both steps use `replaceAll`, so the second pattern must escape the asterisk, and both replacements are wrapped in `Matcher.quoteReplacement`. Without that quoting, a user name containing `$` or `\` would be read as a group reference or escape. A comment exists only to explain the escaping. None of this regex machinery is needed, because the placeholders are fixed strings.

`String.replace` with CharSequence arguments already replaces every occurrence literally, in both the pattern and the replacement. Switching to it keeps the output the same and drops the escape, the quoting, the explanatory comment, and the `java.util.regex.Matcher` import. The replacement values stay non-null: a blank name gives "", and the email fallback starts as "", so `replace` will not throw. A test should check that a user name like "a$1\b" appears literally in the text. It should also check the three cases: phone present, email only, and neither.